The SQLite helper still expects the old record store type, but the store code that opens and creates tables now lives in `javax.microedition.c` and passes itself to the helper. The helper should accept that store, so the project compiles and store-backed saves keep working.

Right now `SqliteHelper` keeps a final `RecordStore store` and takes a `RecordStore` as the first constructor argument. Its `onCreate` comment says tables come from `RecordStore.createTable`. The store class `b` in `javax.microedition.c` builds the helper as `new SqliteHelper(this, context, dbName, version)`. It does so in its private constructor, and in `deleteStore` it passes `current` instead of `this`. So the helper's field and parameter have to be typed as `b`, or those calls won't compile.

I could make `b` extend or wrap `RecordStore` instead. But `b` is a standalone final class, and the helper only stores the reference, so changing the type is the smallest fix. Because `b` sits in a different package from the helper, I need an import. I'll update the comment so it points at `b.createTable`, since `onCreate` still creates no tables itself. I should check whether anything else still refers to `RecordStore`. A test should open a store through `b.a(name)` and confirm its table gets created and the helper holds that store.